During a game there is no way to pause. The pause screen with its "paused" image is already built, but nothing ever shows it. Pressing the hardware menu key should stop the game and show that pause screen. Pressing it again should hide the screen and carry on. The pause screen should also offer a "Main Menu" entry, placed just under the paused image, so a player can leave the game without killing the app. Without this, a player who is interrupted loses the round and has no clean way back to the menu.

The scene setup already builds mPauseScene, attaches the paused sprite to its last child and turns its background off. But onKeyDown only passes every key to super, so nothing ever puts that scene on screen. I will catch KEYCODE_MENU on ACTION_DOWN and toggle on mEngine.isRunning(). When the engine is running, I set mPauseScene as the child scene of the current scene and stop the engine. Otherwise I clear the child scene and start the engine again. I return true in both branches so the system does not also handle the key.

For the "Main Menu" entry I will use a TextMenuItem with mFont and the MENU_MAIN id. I place it at x_pause, and at y_pause plus the height of mPausedTextureRegion, so it sits right under the paused image. The item goes into its own MenuScene with the background disabled, set as the child scene of mPauseScene. That way it appears and disappears with the pause overlay, and I don't need to manage it separately. The MenuScene gets this as its click listener. I still need to check that the handler in this class reacts to MENU_MAIN by going back to the menu activity. I also need to check that touches reach the menu while the engine is stopped, because some engine builds ignore input when not running.

A test should press the menu key and check that the engine stops and the scene gets a child scene. A second press should clear the child scene and start the engine again. The test helpers that can start a game and idle the looper should make this simple to write.